NumberUtil's formatting code is hard to read and keeps raising warnings. Every concatenation goes through a throwaway StringBuffer chain, often wrapped in a redundant new String(...). Numbers are parsed with the deprecated new Integer(String) and new Double(String) constructors. Several locals are never used, and some names (o, frac1) say nothing. I'd like the class cleaned up so it is idiomatic, compiles without deprecation warnings, and can be maintained. The output of every method must stay exactly the same: callers depend on these strings being character-for-character identical, including rounding, padding, exponent text and comma grouping.

The class builds every string the long way. A number becomes text through new StringBuffer().append("").append(x).toString(), sometimes wrapped again in new String(...). Each zero used for padding is added by making a new StringBuffer inside the loop. Parsing goes through new Integer(...).intValue() and new Double(...), and those boxed constructors are deprecated. There are also dead locals: m and e in the exponent-trimming block of the first formatter, p in the negative-exponent branch of expandExponent, and pass-through temporaries such as temp, tn, exponentvaluetemp and the final t. None of this is a bug. It is noise that hides the actual digit handling, which is already hard to follow because of the guard branches.

My approach is a mechanical, behaviour-preserving rewrite. I'll use plain string concatenation wherever a StringBuffer chain exists, because "" + x calls String.valueOf, the same conversion StringBuffer.append uses for double, long and int. For parsing I'll call Integer.parseInt and Double.parseDouble. They accept the same inputs as the boxed constructors and throw the same NumberFormatException, so the catch blocks in trimPrecision and the exponent-trimming block still fire in the same cases. Auto-unboxing of new Double(...) into a double becomes a direct primitive result. I considered one shared StringBuilder for the padding loops. I'm leaving that out because most of those loops run only a few iterations, and concatenation keeps each line close to what it means.

The real hazard is char concatenation. In expandExponent several expressions join mantissa.charAt(...) with other pieces. Each one has to keep a String as its left operand, or two chars would add as integers. In every rewritten expression a String (t, a substring, or "." ) comes before the char, so evaluation stays left to right as string concatenation. I'll check each of these by eye rather than trust the pattern.

Along the way I'll tidy things that clearly don't change behaviour. In trimPrecision, the assignment d = dr followed by return d becomes return dr. In groupThousands the loop variable o becomes end, since it marks the end of each three-digit slice. In the padding method, frac1 becomes fracLength, and frac no longer needs new String(...). The guard logic, loopGuard, the Flags.toggle flip and the stringTable lookups stay exactly as they are. Their control flow decides which return paths run, and this change is not the place to alter it.

I expect no other file to change. The public method signatures stay the same and nothing new is added. Callers probably need no changes, but any code that relies on the deprecation warnings being suppressed should still get a quick look.

Tests should fix the exact output before and after the rewrite. For the scientific formatter, cover digits of 0, a value whose Double.toString already contains an exponent, values past the sciUpperRange and sciLowerRange thresholds, and zero. For expandExponent, cover a leading minus, a zero exponent, positive exponents with and without a fraction, and negative exponents both shorter and longer than the mantissa, since those exercise the charAt concatenations. For groupThousands, cover negative numbers and lengths that are multiples of three, so the comma test against number < 0 ? 1 : 0 is checked. For the padding formatter, which is probably formatDecimal, cover results with fewer fraction digits than requested. Finally, use a mantissa that fails to parse so the NumberFormatException path still behaves the same.